The message list presenter still inherits from a list base class that the shared list library no longer offers under that name. Its base is now published as a list presenter in the same list package. The message list has to build against the current library again without changing how it pages or behaves.

ListPresenterImpl in the message package extends BaseListPresenter from com.melbedor.primary.list and also implements the message contract interface, which is called ListPresenter too. That base class is now exposed as com.melbedor.primary.list.ListPresenter, and the plan list presenter is already being moved onto it. I cannot import the new base by its simple name, because it would collide with the contract interface of the same name. So I write the base class fully qualified in the extends clause and drop the old import. I prefer that to renaming the contract, which other code probably refers to.

The contract now extends IPresenter and declares a refresh method. I still need to check that the new base or this class provides refresh. I also need to check any calls this class makes on the old base, such as getViewOrNull, which the plan list presenter replaces with getHostView. A compile of the module, plus a check that paging and item clicks behave as before, should confirm the move.